When the app starts without network access, or when the decode key cannot be fetched, the sticker lists do not reliably show the bundled set just once. The settings request goes out at startup in parallel with the decode-key request, although the online pages it leads to need that key. The app should only ask for its settings once the key is there, and fall back cleanly to the bundled lists otherwise, with no duplicated entries. The local sticker database should not be reopened every time the activity is recreated. Both remote requests should use HTTPS.

Right now Activity_Create sets up the layout and collections, initializes `_db` on `sticker.db` in the internal directory, then calls `_loaddecodekey()`, `_verifyapp()` and `_tabstrip_setting()` one after another. `_loaddecodekey` starts Job4 for the decode key text file, and `_verifyapp` starts Job3 against the verify endpoint, with a `type` chosen by whether the package name contains "linestickerth", "linestickeren", "facebooksticker" or "whatsappsticker". Nothing orders these two downloads, so Job3 can come back before Job4 has filled `_configlines`.

That ordering is the root problem. Whatever Job3's handler starts probably leads to online pages that need the decode key, and if it runs first, or runs while the key is missing, the app ends up on the fallback path, perhaps along more than one route. The likely symptom is the bundled lists being loaded twice. Rather than adding a "key ready" flag and having Job3's handler check it, I'll chain the calls: take `_verifyapp()` out of Activity_Create and call it from the Job4 success branch of JobDone, right after `_configlines` is split on newlines. This keeps the dependency in one place and needs no shared state. I'll add a short comment there saying why the call sits in that spot.

An edge case follows. If Job4 fails, `_verifyapp` never runs. The failure branch I can see only handles Job1 and Job2, so I still need to check that the no-key path still reaches the bundled lists exactly once. That is really what this work is about. Also, `_loaddecodekey` is still called on every Activity_Create, so a recreated activity fetches the key again and then runs verification again. That matches the old behaviour of verifying on each create, so it adds no extra requests.

Separately, `_db` is initialized on every Activity_Create, including when the activity is only recreated, for example after rotation. The database object probably lives for the whole process, so opening it again each time is wasteful at best. I'll guard it with `_firsttime` so it is opened once per process. The other collections are still initialized on every create, and I'm not touching them.

While I'm in these two request builders, I'll switch the decode-key URL and all four verify URLs from http to https. The host and paths stay the same, and the `d` parameter still carries `DateTime.getNow()`. Whatever serves those files in the tests also needs to answer on https, which is worth checking.

For the test, the existing launch case should keep passing with both lists at 14 entries and the official list matching the bundled names. The new case removes the decode key file so that fetch fails, launches, and waits for the httputils2 job queue to drain by submitting an empty task to `httputils2service._jobs` and blocking on it. Then it checks that the official list matches the bundled names and that `_creator_name` has exactly 14 entries, not 28. That proves the fallback ran only once. The key file must be restored in a finally block so that later tests are not affected.